In TextViewHelper, loadAttributes and applyEnabled use unclear parameter and local names such as i5, z4 and obtainStyledAttributes, so the code is hard to read. The names should say what each value means. Behaviour must not change.

Today loadAttributes takes an AttributeSet and an int that it passes as the default style attribute to obtainStyledAttributes, using d.j_2.i as the attribute array and 0 as the style resource. It reads index 14 as a boolean, treating it as true when the index has no value, and recycles the TypedArray in a finally block. It then hands the result to applyEnabled, which forwards it to helper.a.d. None of that logic is wrong. The trouble is that names like i5, z4, and a local named after the method that produced it hide what each value is. I am renaming them to defStyleAttr, attributes and enabled, so the method reads like ordinary Android attribute-loading code.

This is a rename only. The call order, the hasValue check, the default of true and the recycle in finally all stay exactly as they are. MultiTypeHolder has the same loadAttributes pattern, so I give it the same names to keep the two consistent. The public method signatures keep their types, so callers are unaffected. Any existing test of the attribute handling should pass without edits. The cases worth keeping covered are index 14 missing, which should give true, and index 14 explicitly false.